Several UI types have moved to new packages, so this Compose host file for the home, settings and promotion screens no longer compiles. Its imports still point at the old locations: TextVariant and Spacing, AppColors and DimensionResources, and ItemSize. It also cannot reach some symbols it now needs. The file should build again against the current package layout, with no change to screen behaviour.

Right now the file imports TextVariant, AppColors and DimensionResources from app.ui2, Spacing from app.tokens, and ItemSize from app.ui.components. After the reorganisation, TextVariant lives in app.text and Spacing sits in app.theme next to ThemeLocals and ThemeValues. AppColors and DimensionResources are in app.ui.components, and ItemSize is in app.ui.sizes. I'm only repointing imports, so every reference in the file keeps its name. Aliasing the old paths, or adding typealiases in the old packages, would just keep the stale layout alive. Another file is being repointed in a similar way, but to different packages such as theme and text.

The file also needs four more symbols: H0.C0_2, K0.q_2, S0.f_2 and s0.W_2. Their names are unclear. They probably belong with the existing s0.X_2 and t1.E0_2 imports, and the promotion content file pulls in K0.q_2 and S0.f_2 too. I still need to check where each one is used. The main check is that the module compiles. A quick screenshot or UI test of the home, settings and promotion screens should show nothing has changed visually.